The JSON mapper cannot build polymorphic models. The server theme's assets are images, texts or colours, told apart by a "type" field, but the mapper only instantiates the declared class. When that class is an abstract base, it cannot even be created. The mapper needs to pick the concrete subclass that the JSON names, so the loyalty theme can be parsed.

Right now, when convert meets a JSONObject for a class that is neither a map nor a collection, it calls newInstance(raw) on the declared raw type and then fill(model, type, object). For WPAsset, which is abstract, that can't work. Even a concrete base would lose the subclass fields. I want a class-level, runtime-retained annotation on the base type that gives the discriminator key, a list of names, and the matching subclasses. Keeping this declarative fits the mapper's existing annotation style (JsonKey) better than registering factories.

Just before instantiation I'll read the annotation from raw and look up object.optString(key) in names. If it matches, I replace both type and raw with types[i], so fill walks the subclass's fields. An unknown or missing name falls back to the base class, which for an abstract base will probably still fail in newInstance. The names and types arrays have to line up. Tests should cover each "type" mapping to the right subclass with the inherited style and type fields filled, and should also cover an unknown type.